The scratch card view uses misspelled, cryptic names: the public check hasBeScrash, and locals such as scrash, scorlTotalPixs, maxScorePixs, pix, x, a and bitmapScrashWidth. The callers that read it (the back-key listener and the handler that reveals the order button) repeat the odd name. The code is hard to read and search. The public check should be called hasBeenScratched, and its locals and the mask-sizing variables should say what they hold. Behaviour must not change: the same pixels count as erased, the same threshold applies, and a released card still reports as scratched.

Today GrabNoView decodes the scrash_area drawable and takes three quarters of its width and height. It sizes the grey mask and its offset from those values, held in bitmapScrashWidth and bitmapScrashHeight. hasBeScrash returns true right away if the mask bitmap is recycled. Otherwise it reads every pixel into an array and counts the fully transparent ones, those equal to 0. When both the count and the total are above zero, it works out an integer percentage and reports scratched only if that value is above 35. The logic is fine. The trouble is the names: "Scrash", "scorl", "maxScorePixs" and single-letter locals like x and a make a short method hard to follow, and the odd public name spreads to every caller.

I want to treat this strictly as a rename. The method becomes hasBeenScratched. Its locals become scratched, totalPixels, erasedPixels, pixels, index and erasedPercent, and the sizing variables become scratchWidth and scratchHeight. The percentage is computed with integer division and then stored in a float, so 35.9% truncates to 35. The code comment and the tests both rely on that. I could rework that arithmetic while I'm here, but that would change results at the threshold. It belongs in its own change with its own tests, not mixed into a readability pass. The drawable resource name scrash_area stays as it is, because renaming a resource touches layout and asset files beyond this cleanup. The class doc comment names the method, so it has to follow the rename.

Several edge cases must keep working. A released card has a recycled mask and must still return true without reading pixels. A card with nothing scratched must return false because of the erasedPixels > 0 guard. The boundary is exact: a percentage that truncates to 35 fails, and 36 passes. None of these depends on names, but I'll re-read the renamed method carefully so every reference moves together. The index variable in particular is used both to compute the position and to read the pixels array.

Outside this file, every caller of hasBeScrash needs updating. The dialog key listener blocks the back key while the card is unscratched. The handler polls and shows validText and orderButton once the card is scratched. Both are generic "Main" names, and renaming them to say what they do (a scratch key listener and a scratch-check handler) fits the same cleanup. MainActivity constructs both, so its field type and constructor calls change too. I'll also rename its task fields to match the types they hold and give the onResultReceived parameters clearer names. The GrabInfoTaskTest comments that mention the handler by name should follow. I'll search for any other use of the old method name before finishing.

The existing test already pins the behaviour I care about. A fresh card is not scratched. Scratching one pixel short of the over-35 threshold is still not scratched, and scratching to the threshold is. A card after releaseBitmap reports scratched. Updating those assertions to call hasBeenScratched and seeing them pass, along with the activity flow where a 35% scratch keeps validText GONE, shows the rename kept behaviour intact.